The paragraph property set type is still called `PropertySet2`. It sits alongside `TextStyle` for run properties and `SectionProperties` for section properties, so it is the only one of the three whose name does not say what it holds. That makes style sheet, style and document-writing code harder to read and easy to confuse with other property sets. The paragraph property type should get a descriptive name that matches its siblings, and every use across the style and document code should be updated consistently. Behavior must not change.

In the style sheet codec, paragraph properties appear as `PropertySet2` in several places. The revision path copies them before clearing and rewriting. `writeParagraphProperties` reads a record into them, the defaults loader reads into `getParagraphDefaults()`, `writeStyleContent` copies and calls `loadDefaults`, and `writeParagraphStyle` writes them out. Run properties next to them already use `TextStyle`, so `PropertySet2` is the one name that says nothing about its role. I am renaming the type to `ParagraphProperties` rather than adding a subclass or wrapper. A subclass would leave two names for one concept, and every `copy()` result would still come back as the old type.

The rename runs beyond this file. `Style2` stores, returns, sets, copies and builds the paragraph set and has to change. So do `GroupState`, including its override of `getParagraphProps` for `StyleContext2`, and `DocumentWriter2`. The interface declaration and the class file itself also need updating. The casts on `copy()`, `deepClone()`, `getOriginal()` and `copyAttributes()` change to the new name. Those methods probably still return a general type, so the casts must stay. Casts to `AttributeSet2` stay as they are. Any remaining reference to the old name elsewhere needs a search, and reflection or string-based lookups of the class name still need a look.

Nothing in the logic changes. That includes the revision built from the previous copy, the `hasProperties` check before `loadDefaults`, and the claimIds handling in `GroupState`. Tests should confirm that existing style sheet round-trips produce identical bytes, including styles that carry revisions and default paragraph properties. They should also confirm that resolved paragraph properties for styled and table paragraphs are the same as before.